The device list screen's loading callback still casts its binding to a `DeviceListBinding` type with a `progress` field. That name doesn't match the view binding the layout actually generates, so the code doesn't resolve. The progress indicator should show while loading and hide otherwise, and load errors should raise the devices error snackbar. This file, along with the SQL cursor and statement helpers around it, needs to compile against the real types again.

In `TaggedLambda`, the branch that handles the device list state casts `target` to `DeviceListFragment`. It shows or hides a progress view based on `state.isLoading`. When `state.isError` is true and a snackbar host exists, it shows `R.string.devices_error` anchored on the binding's root. If there is no host, the error is dropped silently. The casts go to `DeviceListBinding`, and the progress view is reached as `progress`. Neither matches the generated binding for the layout, which I take to be `FragmentDeviceListBinding` with a `progressProfileDevices` view. I'll retarget the three casts and the two progress calls. I won't touch the branching, the null check on the snackbar host, or the message resource.

The same pass across the project moves the database helpers onto sqldelight's `SqlCursor` and `SqlPreparedStatement`. This file, like most of the other helpers, refers to them through the local aliases `Cursor2` and `SqlStatement`, so I'll import those aliases here too. After that, the project has to build, and any remaining references to the old binding name elsewhere need a look. A test should check that the progress view toggles with `isLoading` and that an error shows the snackbar only when a host is present.